RegisterActivity has a few readability problems. The field that holds the SMS verification code is misspelled `verfyCode`. Some casts do nothing: one on the layout id passed to `setContentView`, and one on the `UserBean` result of `GsonUtils.gsonToBean`. The gender toggles also set the selected text colour with the bare literal `-1`, so a reader has to stop and work out that this means white. I want the class cleaned up so the name is spelled correctly and the code says what it means. Registration must behave exactly as it does now. This is part of a wider tidy-up across the activities.

RegisterActivity reads the mobile number and the SMS code from the launching Intent in `onCreate`. It stores the code in a private field spelled `verfyCode`, and later sends it in the request map under the key "sms_verify_code". When the male or female gender view is tapped, the selected view gets its "selected" drawable and `setTextColor(-1)`, and the other view gets its normal drawable and `R.color.gender_color`. The registration callback parses the response JSON and builds a `UserBean` from the "user" entry through a cast around `GsonUtils.gsonToBean(...)`. `setContentView` is handed `(int) R.layout.activity_register_layout`. None of this is wrong at runtime. It is just harder to read than it should be.

I am choosing the smallest change that keeps behaviour identical. I will rename the field to `verifyCode` in its declaration, in the Intent read and in the `values.put` call. The "code" extra key and the "sms_verify_code" request key stay as they are, since other code and the server depend on those strings. `-1` as an ARGB int is 0xFFFFFFFF, which is what `android.graphics.Color.WHITE` holds, so I will use the constant and add the import. I considered moving white into a colour resource next to `gender_color`, but that touches resources for no behavioural gain, and the framework constant is clearer. Layout ids are already ints, so the `(int)` cast goes. The `UserBean` cast can go only if `gsonToBean` is generic in its return type. I need to confirm that signature in GsonUtils before dropping it, because otherwise the line will not compile.

The field is private, so the rename cannot reach other classes. The generated ViewBinding only touches the bound views, and its own redundant casts are being cleaned in the same pass. I will leave `getResources().getColor(...)` alone even though it is deprecated, because changing it is outside this scope. Other activities get the same treatment for naming and casts, and I will keep each one behaviour-neutral.

There is no logic to test beyond a compile check. A useful check is that registration still sends the code it received under "sms_verify_code". Another is that toggling gender still shows white text on whichever option is selected and the resource colour on the other.